The incoming meeting screen registers a runtime broadcast receiver without saying whether it may receive broadcasts from other apps. On Android 13 and newer builds targeting that level, registration fails or crashes, so the screen breaks. The receiver should keep working on all supported versions.

Right now IncomingMeetingActivity builds an IntentFilter with priority 1 and calls registerReceiver(mBroadCastRecv, filter) with no export flag. Once the app targets Android 13 (Tiramisu) or later, the platform wants each context-registered receiver to declare whether it is exported, and a missing flag can throw at registration. This receiver probably only listens for the app's own or system broadcasts, so it does not need to be reachable from other apps. RECEIVER_NOT_EXPORTED is the right choice, though the actions in the filter still need a check to make sure none come from a third-party sender.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call on earlier versions. ContextCompat.registerReceiver would also work, but a plain version check keeps this to one file. destroyReceiver's unregister call should not need any change. A test should run the activity on API 33+ and on an older API, and confirm that registration succeeds and the expected broadcasts still arrive.